The download-progress handler builds its "adid" log message through a verbose, hand-chained StringBuilder spread over several lines. That makes a simple log call hard to read. It should read as plain string concatenation, in line with the cleanup of similar logging and boxing noise elsewhere, and the log output must stay exactly the same.

Inside ItemDownloadHandler's progress branch, when totalSize is positive, the code computes percentNum. It then logs under tag "adid" with a new StringBuilder that appends Integer.parseInt of the "adId" bundle string and then a run of '>' characters, and finally calls toString. That is exactly what the compiler produces from ordinary concatenation, so I can collapse it to one line: the parsed int plus the literal. The message text, the tag and the evaluation order all stay the same. The parse still runs before the log call, so a missing or non-numeric adId would still throw at this point, as it does now.

I'm leaving the duplicate parse for updateNotification alone and not hoisting it into a local, to keep this a pure readability change. The same style cleanup applies to other logging sites such as IconLoadCallback. No behaviour test is needed beyond checking that the logged string is still the numeric id followed by the arrow suffix.